The binding classes' static inflate factory methods wrap the DataBindingUtil.inflate result in an explicit cast to their own binding type. The call is already generic, so the cast adds nothing and likely draws redundant-cast warnings and lint noise. These methods should return the inflated binding directly, with no change in behaviour, across all affected binding classes.

Both inflate overloads in AppFragmentRecyclerViewBinding, the one taking root and attachToRoot and the one passing null and false, cast the result of DataBindingUtil.<AppFragmentRecyclerViewBinding>inflate back to AppFragmentRecyclerViewBinding. The explicit type argument already makes the call return that type, so the cast is redundant. Other classes, such as CreateHeadBinding and FootPrintBinding, call DataBindingUtil.inflate without a type argument. There the return type comes from the method's declared return type, so their casts are also unnecessary. I am dropping the cast everywhere and keeping each call's existing form rather than adding or removing explicit type arguments. That keeps the edit narrow.

Runtime behaviour stays the same. Removing a checkcast on a generic return only moves where a mismatch would surface: if the layout bound to a different class, the failure would come from the implicit cast at the return instead. UserInfoBaseBinding has a comment saying the cast requires layout_user_info_base to bind to that type. That comment probably needs rewording so it no longer talks about an explicit cast. The remaining binding classes need the same sweep. A simple test should inflate each layout through both overloads and check that a non-null instance of the expected binding type comes back.